The video controller overlay sometimes shows the wrong follow and "more" buttons. Depending on how a video gets bound, the viewer's own video can still offer 关注 and 举报 instead of 删除, or the follow state can be stale from an earlier video. Every binding path should show 删除 with no follow button for the viewer's own video, and the correct follow state with 举报 for anyone else's.

Right now the follow text, the follow button's visibility and the 删除/举报 label are set only in the method that calls bindVideo(videoBean, context, false) and then fills in the label and comment count. The method that sets tvName, tvTitle and the like state (probably bindVideo itself) never touches tvFollow or tvMore. So any caller that reaches that binding without going through the outer method, for example possibly setVideoContext (which still needs a look), leaves those two views with whatever a previous video or the layout defaults gave them. I move the three assignments into the shared binding method, next to the name, title and like state, so one place decides them. I don't copy them into each caller, because that would just recreate the same gap.

Each branch sets both the visibility and the text, so a recycled view that goes from the viewer's own video to someone else's gets reset properly. A null bean falls through to "+关注", visible, and 举报. A test should bind an owner video and check that tvFollow is GONE and tvMore reads 删除. It should then bind a followed non-owner video and check for 已关注, VISIBLE and 举报, through each entry point.